The scenes screen's page listener implements a support-library interface named `ea`, with methods `a`, `a` and `b`. Readers cannot tell which callback does what. It should implement ViewPager's page-change listener under its real names, so selecting a tab still refreshes the menu and title and still records the event.

PageChangeHandler currently implements android.support.v4.view.ea. It has two overloads called a, one taking (int, float, int) for scrolling and one taking (int) for state changes, plus b(int). Only b does work: it invalidates the options menu, sets the activity title from owner.getTitle(), and treats position 1 as the schedules tab and any other position as scenes. The names hide which method is onPageSelected. Other classes here, such as RoomPageChangeListener, are moving to ViewPager.OnPageChangeListener, and this class should match them.

I'll implement ViewPager.OnPageChangeListener. I'll rename the scroll overload to onPageScrolled, the state overload to onPageScrollStateChanged, and b to onPageSelected, leaving every body unchanged. The risk is mapping the overloads wrongly, so I'm matching on parameter lists: the three-argument one is scrolled and b is selected. Wherever ScenesFragment registers this handler with its pager, the code probably still needs a look to confirm it uses the matching listener API. A test should select position 1 and then position 0 and check that the title, the menu and the schedules/scenes choice follow.